The card reader's response handling crashes when the device sends a malformed or truncated reply. It crashes on non-numeric status or type fields, and on type 1 or type 2 responses too short to hold their payload. Such replies should be reported to the listener the same way other bad responses already are, with error code -10, and should not throw an exception that kills the handler.

Right now the handler parses the status with Integer.parseInt on characters 2–4. It checks that status is 1, then parses the response type from characters 0–2. For type 1 it takes characters 4–24, and for type 2 characters 4–20. None of this is guarded. A non-digit in either field throws NumberFormatException. A reply shorter than the payload range makes substring throw StringIndexOutOfBoundsException. Either exception escapes the handler instead of reaching the listener. The code already has a convention for a bad status: if reader.listener is non-null, call notifyError(-10), then break. I'll reuse that convention for these new failure cases so callers see one consistent error rather than a crash.

I'll move the responseType parse up next to the status parse and put both inside one try block that catches NumberFormatException. Then I'll add explicit length checks before each payload substring: at least 24 characters for type 1 and at least 20 for type 2. I prefer explicit checks over catching IndexOutOfBounds broadly, because they state the expected layout plainly. The earlier part of the handler presumably already ensures the first four characters exist, but that still needs a look. Tests should feed a non-numeric status, a non-numeric type, and short type 1 and type 2 replies. Each case should produce notifyError(-10) with no exception thrown, and a well-formed reply should still be delivered unchanged.